The one-key login dialog fragment no longer builds. It calls a spinner-dialog factory method and overrides a presenter hook under names that the dialog factory and the register view contract no longer use. It should match them again so the one-key register dialog shows its loading spinner and receives its presenter.

Today onCreateDialog builds its NearRotatingSpinnerDialog through AlertDialogFactory.createSpinnerDialog. The fragment also overrides attachPresenter(RegisterLoadingView) to store the presenter. The factory now names its spinner builder createLoadingDialog and its alert builder createAlertDialog. The new OneKeyRegisterPresenter(RegisterView2) constructor calls view.setPresenter(this), so the view contract probably declares setPresenter now. With @Override still on attachPresenter, this fragment fails to compile, and the presenter would never be handed over. I rename the call and the override to match. Adding a forwarding method alongside would keep a second name that nothing uses.

The setter must still just assign this.presenter. SpinnerShowListener reads fragment.presenter when the dialog shows and calls showLoading only if it is non-null. If setPresenter has not run by then, the SIM check silently never starts. A test should build the presenter with this fragment, then show the dialog, and check that showLoading fires and the timeout message is sent. It should also check that the dialog stays non-cancelable and does not close on an outside touch.